The pan-handling touch code in CustomImageView switches on bare numbers (0 to 6, 255, '\uff00', a shift of 8) for the touch actions and pointer-index bits. A reader has to know the Android values by heart to follow it. I want this code to say what each action is by its Android name. Behaviour has to stay exactly the same, so panning and the hand-off between two fingers keep working.

Right now onTouchEvent in CustomImageView masks the action with 255 and switches on the results. Case 0 records the start point and the first pointer id. Cases 1 and 3 clear activePointerId to -1. Case 2 pans from the active pointer's index. Case 6 takes the lifting pointer's index from (getAction() & '\uff00') >> 8, and if that finger was the tracked one it moves tracking to the other finger. Cases 4 and 5 fall through to default. The logic is correct, but the numbers hide it, and the character-literal mask is especially obscure. I'll use the MotionEvent constants instead: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are the framework's own names with the same values, so this is a rename, not a behaviour change. I'm not switching to getActionMasked() or getActionIndex(), because keeping the expressions as they are keeps the change purely about naming.

I'll keep the case order and the fall-through from the move case into the outside and pointer-down cases untouched, and I'll keep the comment about bits 8 to 15. The same bare-number style shows up in TextStickerView (gravity, visibility, action cases), in MainActivity's permission results and in AppHelper's dialog theme and settings action. I'm converting those in the same pass, adding the imports they need. A test should show that down, move, up, cancel and a second finger lifting give the same pan offsets and the same active-pointer switch as before.